The score editor keeps a per-voice boolean array under a name that says true means "muted", but callers fill it with voice-enabled flags and the rest of the editor reads true as "enabled". The mismatch makes every check look inverted and invites real inversion bugs. The field, the constructor parameter and the comments should say what the values mean, with no change in behaviour.

Right now ScoreEditor takes a mutedStaves array in its constructor, stores it as staffMuted and hands the same array to NoteRenderer. NoteRenderer calls that array voiceEnabled, and the activity assigns its voiceEnabled array straight into staffMuted. ScoreView then treats staffMuted[i] being true as "this voice can be selected or edited". So the values are enabled flags and only the name is wrong. The comment in the copy loop even calls the voices it skips "muted", though they are the ones whose flag is true.

I'll rename rather than flip the stored values. Flipping would mean inverting the array that is shared with NoteRenderer, or keeping two arrays in sync, and negating every check in ScoreView and EditorDeleteListener. A rename leaves each condition exactly as it is. The same array object must still go to both ScoreEditor and NoteRenderer. Every reader has to move to voiceEnabled, along with the comments in the copy loop and in the delete listener. A test should pin down that nothing changes: in the copy loop only voices whose flag is false are overwritten and the source row is left alone, and a note is selectable only when its flag is true and it is not locked, or the editor is interactive.